The arithmetic quiz screen does not hold on to its work. Each time I come back to it, every question made so far is thrown away and new ones appear. Paging back to a question I already answered often marks the wrong button, or shows no mark at all. The quiz also never records which questions I got right or wrong, so the results screen has nothing from this quiz to show. I want the questions kept when I return, my earlier answer marked on the right button when I revisit a question, and each answer recorded for the results view.

Today, every time the view is set up, the fragment rebuilds qList, randomNumber1, randomNumber2 and clickOption as new empty lists. A question is then made only when qNumber is 0. So coming back to the fragment wipes the session. It can also leave a stale qNumber pointing into an empty list, or create a question where one is already stored. The static rightAnswers, wrongAnswers and unattemptedQuestions lists exist but are private. The right and wrong branches of the answer handler never add anything to them, so nothing outside the fragment can read this quiz's results.

Revisiting is broken in two ways. The next and previous handlers pass qVerify the button found from clickOption.get(qNumber - 1).qAnswer. But clickOption is filled in the order questions were answered, not by question number, so qNumber - 1 is the wrong index as soon as a question is skipped, and it is -1 at the first question. In the next handler, setQuestionData also runs after qVerify, which probably resets the option buttons and erases the mark just drawn.

My plan is to have qVerify take no argument. It already loops over clickOption looking for the entry whose qNumberList equals qNumber, so that loop can look up that entry's qAnswer button itself. Only an answered question gets marked. An empty clickOption needs no size guard, because the loop simply does nothing. Both handlers then call setQuestionData first and qVerify second, so the mark lands on the freshly drawn options. When a brand-new question is made, setQuestionData still follows randQuestion in that branch.

For keeping the session, I only create the lists, and set qNumber to 0, when qList is null. Otherwise the existing list and position stay as they are. The rule for making a first question changes from "qNumber is 0" to "qList is empty", which is the real condition. A returning user sitting on question 0 then sees the stored question instead of an extra one. For the results, I add the question text to rightAnswers or wrongAnswers in the matching branch, with the first ": " replaced by spaces, and make the three lists public so a results adapter can read them. That adapter probably skips null lists and drops duplicates across quizzes, but I still need to check how it reads them.

A test should answer a question, move forward, come back, and check that the button pressed earlier is the one marked. It should do the same after skipping a question, where the old index was wrong. At the first question, revisiting must not crash. After leaving and re-entering the fragment, the question list and position should be unchanged, and the first question should not be duplicated. Each answer should add exactly one entry to the right or wrong list.